The scroll listener's staggered-grid branch calls a method named `r` to get the last visible positions, and that name is unclear. That path should use the documented RecyclerView API so it builds and reliably triggers loading more items near the end of the list.

When the layout manager is a `StaggeredGridLayoutManager`, `AdaptiveScrollListener` gets the per-span last visible positions by calling `r(null)`. It passes the resulting array to `findMax` to get `lastVisibleItemPosition`. The name `r` is unclear and probably does not match the public `StaggeredGridLayoutManager` API, which offers `findLastVisibleItemPositions(int[])`. Calling that method with `null` makes it allocate an array sized to the span count. That fits how `findMax` already consumes the result, so the rest of the logic needs no changes. The Grid and Linear branches already use `findLastVisibleItemPosition()` and stay as they are.

The same `r(null)` call also appears in `EndlessScrollListener` and in the Kotlin `PagedScrollListener`, so they need the same fix. In the Kotlin file, the `Loading<*>` check should be looked at so it matches how that type is declared. A test should use a staggered grid with several spans and check that the load callback fires once the maximum last-visible position reaches the threshold.